In the recents tab, the call-type filter dialog applies the wrong filter. Tapping "Missed calls" does not leave only missed calls in the list. Each option should apply the filter it is labelled with and mark its own row as selected, so users can narrow the call log.

RecentFilterDialog builds its IconRowBinding2 by passing the root ConstraintLayout, five image views and five linear layouts positionally, in the order they were looked up. The listener code below it and updateSelection read those views back through the binding's numbered fields. They expect One for all, Three for missed and Four for outgoing, with incoming and rejected split differently between the layout and image fields. The lookup order does not match that meaning. So a click handler is probably attached to a different row than its label suggests, and the selection mark is drawn on the wrong icon.

I could rewrite the listeners and updateSelection to follow the current field order. That touches several places, though, and would leave the field names misleading. Reordering the constructor arguments fixes the mapping at the single point where views enter the binding. The image and layout orders differ for incoming and rejected, so each list needs its own order. The last layout, linearLayout6, keeps its position. A short comment should record the mapping.

A Robolectric test should seed two missed calls and one incoming call, then open the dialog from searchContact and tap llMissedCalls. It should check that the list holds a header plus exactly the two missed numbers in order, and that the header's tvFilterType shows the missed-calls string.